The Volley listener classes in the app's UI package are hard to read. One of them is the listener that bumps a user's modish count. Fields holding a FashionableAdapter are called "fragment", locals shadow fields for no reason, and requests pass a bare 1 as the HTTP method. I want names and constants that say what they are, so these callbacks can be maintained safely, with behaviour left exactly as it is.

Right now ModishIncrementListener stores a FashionableAdapter in a field named fragment. In onResponse it parses "mesmodish" from the JSON response and adds one. It then copies this.fragment and this.userId into locals of the same names, which is pointless shadowing. After that it builds a ModishCountRequest with the literal 1 as the method and queues it through MainActivity.requestQueue. The literal 1 only means POST to someone who knows Volley's constants. The name "fragment" is wrong, because the object is an adapter.

My plan is a pure rename. The field and constructor parameter become adapter, the shadowing locals go away, and the 1 becomes Request.Method.POST, with the import added. I'm doing this instead of wrapping the pattern in a shared helper because the sibling listeners have the same shape but different request types and URLs. Consistent renaming across them (CounterStartListener, CounterResponseListener2, ModishCountResponseListener, FashionUpdateResponseListener) is lower risk. The field is public, so any code outside that reads .fragment has to be checked and updated. Request.Method.POST is 1 in Volley, so the request sent over the network doesn't change. A test should confirm that a response with a mesmodish value queues a POST carrying the count plus one and the same userId.